The pulsely template files (music, detail JSON and preview video) still go through the plugin's own download manager, its own download-state enum and its own file helper, while the rest of the app already has a shared HTTP download helper and status type. Two download stacks mean duplicated queues and status values that callers such as the music list and the template config loader cannot compare across modules. Pulsely downloads should run through the app's shared downloader, report the shared status type, and keep their progress and on-disk behaviour unchanged. This also needs to follow the CDN manager's current URL method name.

PulselyFileManager keeps a DownloadManager singleton and hands it DownloadTask objects through enqueue. Status is read back with getDownloadState(url) and returned as the plugin's DownloadState, with a shortcut that answers SUCCESS whenever the target file already exists. Local folders are created through FileHelper.ensureDir, and remote URLs are built with CdnManager.getResourceUrl under the "intromaker" bucket. Callers branch on SUCCESS, FAIL and ING. TemplateConfigManager only queues the first template's video when the state is neither SUCCESS nor ING, and MusicAdapter switches the download icon and progress bar on the same three values.

The need is consolidation. The app's DownloadHelper in xefx.util.http already does queued HTTP downloads and exposes DownloadStatus with the same SUCCESS, FAIL and ING names, so I can switch the field to DownloadHelper.getInstance() and change every status method's return type to DownloadStatus. The CDN lookup has to move to getResUrl, which takes the same bucket and path arguments.

The important detail is the key. DownloadHelper.download takes a URL, a tag, a destination file and a progress listener, and getStatus looks a download up by tag. The comment on the status methods already says the lookup URL must match the one used at enqueue time. So I pass the URL as both the address and the tag. Then getMusicDownloadStatus, getDetailDownloadStatus and getVideoDownloadStatus can keep calling getStatus with the URL they rebuild from the file name, and the ING check in TemplateConfigManager still guards against a double enqueue. A separate tag scheme would be tidier but would add a second place that has to stay in sync.

Progress can no longer come from the old manager. So DownloadTask has to act as the helper's ProgressListener and carry the config it was built with. On update it sets the percent of a Template: 100 on SUCCESS, the hasRead to sum ratio when sum is positive, and 0 otherwise, so an unknown length never divides by zero. MusicAdapter reads that percent through getPercent. Detail downloads pass a null config, and the music, video and template enqueue methods pass their own objects. Only a Template gets a percent, so the other cases are ignored without casting. Whether music and video configs need their own progress is something I still need to check in their callers.

FileHelper goes away too. The local directories can be made with new File(pulselyDir, "music").mkdirs() and the same for detail and video. mkdirs quietly returns false when the folder exists, which matches how ensureDir is used here. TemplateConfigManager reads detail files with FileHelper.readText, so it moves to FileUtils.readStringFromFile. MusicAdapter imports DownloadState from an enums package rather than the download one, so that import and every comparison switch to DownloadStatus. There are probably more users of the old types elsewhere in the plugin, and I need to search for them before the old classes can be dropped.

A test should pin down four things. An existing file reports SUCCESS without asking the downloader. An enqueued URL reports ING through the matching status method until it finishes. A Template's percent goes to 100 on success and stays 0 when the total size is unknown. A null-config detail download updates nothing and does not fail. It is also worth checking that calling a file getter creates its subfolder under pulselyDir.